The charting code and its tests reach into the chart library through short, meaningless member names such as `e.g.a.a.e.j_2`, `.p`, `.a()`, `.b(0)` and `f.b(3f)`, not through the library's public API. That makes the chart tests in `RelatoriosTest` hard to read. It also ties them to internal details that can change between library builds. The chart code and tests should use the charting library's documented classes and methods instead. The same assertions should still hold: the y values of each data set, the month labels on the x axis, and the toast shown on selection.

The `ys` helper in `RelatoriosTest` casts a chart data set to `DataSet<?>`, walks its `p` field and casts each element to `e.g.a.a.e.j_2` to call `a()`. The test then reads data sets with `getData().b(0)` and `b(1)`, and reads axis labels with `getXAxis().f.b(3f)` and `f.b(0f)`. These names are unclear and do not describe what they return. The production side is moving to the library's public API. `ChartsFragment` will implement `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and use `Entry.getY()`, and `MainActivity` will build its pie chart from `PieEntry` and `PieDataSet`. So this test should use the same vocabulary, or it will stop lining up with the code it checks.

The field-to-method mapping follows the library's naming. The `p` field becomes `getValues()` on `DataSet`. The entry accessor `a()` becomes `Entry.getY()`, which matches what the fragment now uses for the toast amount. The `b(int)` calls on chart data become `getDataSetByIndex(int)`. The axis `f` field is the value formatter, so `f.b(x)` becomes `getValueFormatter().getFormattedValue(x)`. I import `Entry` for the cast in `ys`.

I could keep the cast loose and call `getY` reflectively to avoid depending on `Entry`. A typed cast is clearer, though, and the fragment already depends on `Entry`.

The expected strings stay as they are: "0.0 0.0 50.0 55.0", "0.0 15.0 0.0 40.0", the two revenue/expense series, and "$55.00" after `highlightValue(3f, 0)`. They should still hold, because `getY()` returns a float, so formatting is unchanged. Index 0 versus 1 on the revenue/expense chart must keep its meaning, with revenue at index 0 and expense at index 1. The month checks keep depending on `now`, using the current month at x=3 and three months back at x=0, so the formatter must map x index to a short Portuguese month name. `StartJobsTest` gets the same treatment for the pie data set. Other callers that use the cryptic names still need a check before this compiles.